The activity and navigation-bar helpers have had their members renamed, and the RMT tools web screen still calls the old names, so it no longer compiles. It should move to the current names and keep working as before: failed loads still report their error, the close control still appears, and the right side of the bar stays hidden.

The shared helpers now use new names. Error reporting goes through getActivityHelper().handleError. The bar's right-hand container is navRightLayout, and the close control is shown with showCloseText. RMTToolsActivity still calls showError when a WebView error arrives that is not an expired-login case, and it still calls showCloseButton and rightView while setting up the web view. The related activities, WebContentActivity (which this screen extends) and ReportContactActivity, are being moved to the same names, so this screen has to move with them or the build stays broken.

I am switching only the names and not changing behaviour. The expired-login case still starts LoginActivity and finishes. Every other error code still builds an HttpStatusException from errorCode and description. One thing still needs a look: showCloseText probably shows a text label where the old call showed an icon, so I want to confirm that this is the intended close control. A test should check that a non-login WebView error reaches handleError with that code and description, and that the right-side layout ends up INVISIBLE.